The state-7 rendering in Creature, which draws the weapon frame, the weapon sprite and the medal strips, still fetches misc sprite-sheet frames through the old image accessor on GameScreen2.miscSheet. The sheet reader's API has been renamed elsewhere, and other classes such as ImageBank and MapLayer now call getRawImage. This block is out of step, so the code no longer builds and the state-7 screen can't be drawn. The goal is for this block to use the current accessor and draw the same frames at the same positions and clips as before.

In state 7, once stateFrame passes 10, the code draws misc frame 12 as a 24×24 sprite next to screenX. It then draws item 201 and either frame 7 clipped (when weaponTier is 8) or frame 7 as a sprite strip whose offset and width depend on tier 7. Frame 11 is drawn as a clipped medal strip in two cases: while stateFrame is inside the inRange window that medalTier determines, and fully once stateFrame passes 19. Every one of these fetches goes through miscSheet.getImage. The reader class is now called with getRawImage across the codebase, as in ImageBank's getBank(...).getRawImage and MapLayer's cell width and height lookup. So these five call sites point at a method that probably no longer exists under that name.

The fix is a straight rename at each site. The indices, coordinates, clip rectangles and tier arithmetic stay exactly as they are. I won't wrap these images in GameScreen2.toMask the way ImageBank's tile drawing does, because that would change how these sprites look. The old getImage call applied no filter, so getRawImage is the faithful match. I also won't add a compatibility alias back on the reader, since the other files have already moved to the new name.

Other uses of getImage in this file, or on other sheets, still need a look, and so do the renamed GameScreen2 and Creature members (loadImages, startFade, setState) that other files now call. To check the result I'd walk a creature through state 7 at weaponTier 7, weaponTier 8, and one other tier. I'd confirm that frame 12 and frame 7 show up after stateFrame 10, that the medal strip grows during the inRange window, and that the full strip is held after frame 19.